When the multi-card screen builds its order request, it reads preparation and pickup times from the cached location settings without first checking that those settings are loaded. If any part of that chain is null, the screen crashes. Missing settings should simply leave those times out of the request.

Right now, after setting request.location_id, the code goes straight into AppInstance.getLocationSettings.responseData.response.locationSettings to read order_prepare_and_delivery_time and order_pickup_time through mUtility.checkNullString. checkNullString only protects the final string field. If getLocationSettings, responseData, response or locationSettings is null, for example because the settings call hasn't returned or failed, dereferencing it throws a NullPointerException.

I'll wrap both existing checks in a single guard that confirms each link in the chain is non-null. That keeps the current per-field behaviour inside it. A try/catch would be wider and could hide other errors, and the explicit checks read more clearly. When the guard fails, both fields stay unset, which is what already happens for empty values. The order-type handling that follows is unaffected. A test should build the request with getLocationSettings null, and with each intermediate level null. It should check there is no crash and that both time fields keep their defaults. When settings are fully populated, the values should still be copied as before.